The card composables still import a few types from old package locations. The box and column scope instances come from the bare `layout` package, the restart scope type comes from `runtime`, and theme colors are read through `material.ThemeLocals.colors`. Those locations no longer match where the project keeps these types, so this file is out of step with the rest of the codebase and may stop compiling. Point the file at the current homes of the scope instances, the update scope and the theme colors local. Every card, button, label, text input and dark-theme color should behave exactly as it does today.

Today this file pulls `BoxScopeInstance` and `ColumnScopeInstance` from the bare `layout` package and `ScopeUpdateScope` from `runtime`. Every theme color lookup goes through `ThemeLocals.colors` from `material`. Neighbouring imports in the same block already use fully qualified homes such as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.ProvidableCompositionLocal`. The short package names stand out as leftovers that no longer match the way the rest of the project is laid out. Theme colors are the one dependency that still points outside the `app.ui6` package, which already supplies `ThemeColors`, `MaterialSurface` and `TextComposable`.

My fix is to repoint the references, not to add shims or aliases at the old locations. The scope instances move to `androidx.compose.foundation.layout` and the update scope moves to `androidx.compose.runtime`. The colors local is read through `ThemeColorsKey.colors` in `app.ui6`, which sits next to `ThemeColors`. I could keep `material.ThemeLocals` as a forwarding object, but that leaves two names for the same composition local. It also risks code calling `consume` on two different keys if they ever drift apart. One key that lives beside its value type is cleaner.

The call sites barely change. In the card background, `containerColor` is read from `consume(...)`, cast to `ThemeColors`, and `.container` is taken. The colored button captures the local into `colorsLocal` before it remaps its flags. The label reads `textPrimary`. The text input copies its style with `container` twice. The dark-theme helper applies 0.9 alpha to `onBackground`. Each of these only swaps the receiver of `.colors`. The casts, fields, group keys and flag arithmetic stay as they are. `ThemeColorsKey.colors` must be the same `ProvidableCompositionLocal` instance that the theme root provides. If it were a fresh local, `consume` would quietly return its default, and colors would fall back without any error. I still need to check where the provider is installed and confirm it uses this key.

The import block has some clutter. `androidx.compose.ui.layout.MeasurePolicy` is imported several times. Duplicate single-type imports of the same class are legal Java, so I will leave them alone and keep this change focused. `ThemeColorsKey` is in the same package as `ThemeColors`, so no extra import is needed beyond the one swap. `layout.BoxMeasure`, `layout.ColumnMeasure` and `layout.LayoutHelpers` still come from the bare `layout` package. I need to confirm they really exist there, because I am not moving them now.

Other files probably reference `ThemeLocals` and the old scope packages as well. Each one needs the same update, or the old declarations have to stay until nothing uses them. A project-wide search for `material.ThemeLocals`, `layout.BoxScopeInstance`, `layout.ColumnScopeInstance` and `runtime.ScopeUpdateScope` will show what is left. The old declarations should only be deleted once that search comes back empty.

For tests, a compose UI test should provide a `ThemeColors` with distinctive values through the theme root. It should then check several things. The card background uses `container`. The label text uses `textPrimary`. The text input's container colors both come through when that branch runs. In dark theme, the helper returns `onBackground` at 0.9 alpha. If any of these shows the local's default instead, the key is not the provided one. A build that compiles this file and the scope-instance users is also a basic check that the new packages resolve.